Across several activities, database cursors and the database handles are opened but never closed. This leaks resources over the app's lifetime and can produce "cursor not closed" warnings or eventually failures. Every cursor and each activity's database handle should be released once it is no longer needed.

In NotifyMessage, onCreate queries the student image into the cursor simage, reads the bitmap, and then leaves the cursor open. The expandable-list click listener also opens a cursor c to look up and update the notification row, and never closes it. On top of that, the activity's sdb database stays open for as long as the process lives. Each time the screen is opened or a group is expanded, another cursor leaks. I close simage once the image block is done. I close c at the end of the listener body, after the reads and updates that depend on it. I override onDestroy to close sdb before calling super.

I tie sdb's lifetime to the activity rather than opening and closing it around every query. The listener runs repeatedly, and it already assumes the database is open. The same pattern applies to the other activities that hold a db field. One edge case still needs a look: whether simage or c can ever be null here. If a query can fail, the close would throw. A test should open the screen, expand a group, destroy the activity, and check that no leaked-cursor warnings appear.